The success check on API responses is written as a bare literal 100, repeated across view models, presenters, fragments and the network subscriber. The repetition hides what the number means and makes it easy for one copy to drift from the others. Every success check should read as a named success code. Vague parameter names such as `m` should become descriptive, with behaviour unchanged.

In this view model, `onVisitorsLoaded` and `onNewVisitorsLoaded` both decide success by comparing `baseModel.getCode()` against the literal 100. The first sets `visitors` on success and otherwise sets `likeYouViewModel.isLoadingTop` to true. The second sets `newVisitor` only on success but sets `isLoadingDetail` to true after every response. Their trailing message parameter is named `m`, which says nothing. The same literal sits in `SemViewModel`, `ApiSubscriber`, `GoldFragment` and `ImproveInformationPresenter`. That makes "100 means success" a rule copied by hand rather than defined in one place.

Since `RequestStatus` is already the type of `baseModel` here, I compare against `RequestStatus.SUCCESS` and rename `m` to `msg`. I also use `RequestStatus.SUCCESS` in `SemViewModel`. The network-layer files use `ExceptionUtils.CODE_SUCCESS`, and those two constants probably need to be checked to confirm they hold the same value. Both handlers still assume `baseModel` is non-null, and each one's branching stays as it is. A test should confirm that a success code still updates `visitors` and `newVisitor`. It should also confirm that any other code leaves their previous values in place while the loading flags still get set.